The drawer tests reach into the navigation drawer through a single-letter method, `drawer.a()`, and the activity declares the drawer, the interstitial ad and the ad setup with short cryptic type and method names. This makes the code and tests hard to read and maintain. The activity should use the library's readable API names, and the tests should follow so they keep compiling and checking the same behaviour.

In the activity the drawer field is now typed `Drawer` and built with `DrawerBuilder`, using `withActivity`, `withToolbar`, `withHeader`, `withFooter` and `PrimaryDrawerItem` items. The AdMob code likewise becomes `InterstitialAd`, `AdRequest.Builder` and `MobileAds.initialize`. The drawer test still calls `activity.drawer.a()` to get the drawer's slider view. That method probably no longer resolves on `Drawer`, so the test would stop compiling. The accessor that returns the slider view is `getSlider()`, so every `a()` call in the test becomes `getSlider()`. I won't add a helper that wraps it. The test logic stays as it is, and only the accessor changes.

The test depends on the slider's layout. It casts the slider to a `ViewGroup`, takes child 1 as the `ListView` of items, and looks up the header views `textViewAdName`, `imageViewAdIcon` and `textViewAdDisc` by id. Those assumptions should hold if `getSlider()` returns the same view that `a()` did. That is worth confirming when I run the tests. The existing assertions already cover what matters. Clicking an item starts the expected activity. The ad name text matches `ad_name11`. The icon and description have click listeners. Clicking the name opens the market URL for `ru.example.shoppinglistpro`. Other places that call the old drawer or ad methods probably need the same renaming.